The card slider's page transformer still depends on the project's own `Pager` page-transformer interface and on the `ViewHelper` elevation helper. The rest of the app is moving to AndroidX, with renamed packages and bindings, so these old types hold the slider back. The transformer should plug into the AndroidX ViewPager2 pager and set elevation through the standard compat API. The visible effect must stay exactly as it is: the same shadow, alpha and scaling for every page position.

Right now `CardSliderTransformer` implements `Pager.PageTransformer`. For each page it computes `scalePosition` as the absolute distance of `position` from `paddingRatio`. At a distance of 1 or more, it sets elevation to `minShadow`, alpha to `smallAlphaFactor`, and shrinks height or width depending on `orientation`. Closer in, it interpolates elevation between `baseShadow` and `minShadow` and alpha from 1 down to `smallAlphaFactor`. Elevation goes through `ViewHelper.ElevationImpl.setElevation`. The work is to swap the contract to `ViewPager2.PageTransformer` and use `ViewCompat.setElevation`, which already handles the pre-Lollipop no-op case. Writing my own elevation shim would just recreate the helper I'm removing. The math and thresholds stay untouched, so the visuals shouldn't change.

The risk is in the interface swap. ViewPager2's `transformPage(page, position)` should line up with the old signature, but I need to confirm that `CardSliderViewPager` is actually a ViewPager2, or is being moved to one, and that it registers this transformer through the ViewPager2 API. The `orientation != 0` check also needs a look: ViewPager2 uses 0 for horizontal, and I have to confirm the old pager meant the same thing. A test should feed positions on both sides of the `scalePosition == 1` boundary. It should assert that elevation and alpha match the current formulas, for example a factor of 0.6 at distance 0.5 giving alpha 0.8.